In the storing/sorting settings adapter, `saveProgramInfo` takes two position lists named `list1` and `list2`. The names don't say what each list holds, so the two are easy to swap when calling it. Rename them so the purpose of each list is clear, without changing behaviour.

Right now `saveProgramInfo` accepts `programmeName`, `ip`, `port`, two lists called `list1` and `list2`, then `disablePositionList` and `exceptionPositionList`. It starts the progress dialog and passes all of them straight to `requestManager.saveStoringProgram`. The last two lists have descriptive names. The first two don't, so a reader has to look elsewhere to learn that they are the first- and second-stage position lists. I'll rename them `firstPositionStage` and `secondPositionStage` and update the forwarding call to match.

This is a rename only. I keep the argument order and the types, because reordering or retyping them would break callers. I don't change the request signature either. The neighbouring cleanups (`fg` to `pageFragments`, `t1` to `o2`, `ald` to `alertDialog`, `rpd` to clearer names) are the same kind of naming fix in other files. There is no new behaviour to test. A build, plus checking that the save request still sends the same lists in the same positions, is enough.